The public view fields on the radio form binding have names that say little or mislead: btnAddAccount, radioButton1, radioGroup1, and an EditText called accTypeError. Code that uses the binding cannot tell which view it is touching. Each field should be named for what its view shows or does, such as the submit button, status text, mobile number input and business account option. This brings it in line with the descriptive names being given to the other form bindings.

Right now the constructor stores each of these view arguments in a field named after the parameter: btnAddAccount, titleText, accTypeError, imgShowSpnAccountType, radioButton1, radioGroup1 and accountTypeText. Those names do not describe the screen. The clearest case is accTypeError: it is typed as an EditText, so it is an input field and not an error label, and it most likely holds the mobile number. I'm renaming the fields to submitButton, statusText, mobileNumberInput, iconImage, businessAccountOption, businessAccountDetails and businessAccountLabel. toolbar and rootLayout keep their names and assignments. The existing comment still holds: rootLayout takes the accountBalance argument because that follows argument order.

I'm leaving the constructor's parameter names and their order alone. Subclasses pass views by position, and several share a type, so reordering could swap views and still compile. That makes a field-only rename the lower-risk option. Every caller that reads the old field names has to move to the new ones, probably in activities or fragments elsewhere. I still need to search for those, because the compiler will only flag them once the build reaches them. A useful test inflates the layout through the concrete binding and checks that submitButton, mobileNumberInput and businessAccountOption each point to the view with the expected id. That confirms the renamed fields still hold the views they did before.